A like stored locally for a comment cannot be removed today. The source only lets callers read it. The like stays in the local database after the user takes it back, so the comment keeps showing as liked. A single stored like needs to be deletable by its id.

SourceProvider_Impl implements only getSource. It runs a RoomSQLiteQuery against CommentLikeEntity and closes the cursor and releases the query in a finally block. Nothing on this path writes to the table. The Kotlin SourceProvider interface is gaining deleteById(id: Int), so the Java implementation has to supply it or it will not compile. I'll follow the usual Room shape for a single write. First assertNotSuspendingTransaction. Then compile "DELETE FROM CommentLikeEntity WHERE id = ?" as a SupportSQLiteStatement and bind the id with bindLong at index 1. Then run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. That needs the SupportSQLiteStatement import.

The method returns void and ignores the row count, so deleting an id that does not exist just does nothing. I'm probably not adding a shared, reusable statement here. A test should insert two likes, delete one by id, and then confirm that only that row is gone. A second case should confirm that deleting an unknown id leaves the table unchanged. Callers that ought to use this still need a look.